The login dialog's confirm callback, and the matching callbacks passed through the dialog manager and invoked after a successful login, use an unclear type, `wd.a_2`. Callers cannot tell what they must supply. These should be typed as a plain no-argument callback, so the contract is obvious.

Today `LoginDialog` stores its callback as `wd.a_2`, and the constructor takes it as `confirmCallback`. Bit 8 of `defaults` replaces that callback with a default value. `LoginFlowCollector` reads `loginDialog.callback` after a login succeeds, checks it for null and calls `invoke()`. `DialogManager.show` also takes an `a_2`. Only `invoke()` with no arguments is ever used. That makes it a zero-argument callback, and I can type it as `Function0<Unit>` from the Kotlin stdlib, which the project already imports for `Continuation`. I prefer that to a new custom interface, because Kotlin lambdas passed by callers probably already compile to `Function0`.

I change the field and the constructor in `LoginDialog`, the `show` signature in `DialogManager`, and the local variable in `LoginFlowCollector`. I also update the comments in `MessageDialog` and `ConfirmClickListener`, which cast their listener. Those casts have to target `Function0`, and the places that build the listener still need a look. Whatever default the bit-8 path supplies must also be a compatible value. A test should check that the callback runs exactly once after login succeeds and that a null callback is skipped.